The chain configuration repository has no request to send when it fetches a chain's configuration. It needs a GraphQL query, built from a chain id alone, that asks for the chain's branding image URL and its configuration: the amenities, accessibility and services entries with their id, strings and image identifier, the default time zone, the Android app's minimum and recommended versions, and the configuration version. Without this query, a cache miss cannot be filled from the network.

GraphqlRequests can already turn a query operation and its fragments into a request body with variables, but it has nothing that describes the chain configuration. The repository's cache-first branch probably now calls forChain with only the chain id, where it used to pass a builder as well. So the builder belongs inside this object and should take just the id. I'm building the selection tree with the Field2.FieldFactory helpers. The chain id goes in as a formatted string argument on the chain field, and not as a variable, so the variables map stays empty and there are no fragments. Amenities, accessibility and swiftlyServices share the same four subfields: id, displayString, accessibilityString and imageIdentifier. One small local lambda builds all three, so their selections can't drift apart.

The result is a single operation named ChainConfiguration. Its field names have to match what the Moshi response type parses: data.chain.configuration and branding.chainImageUrl. Those names still need checking against the response model. A test should serialize forChain for a sample id and pin down three things. The operation name, the chainId argument with proper quoting, and the full nested selection in its set order. It should also check that variables are empty.